The category picker sends back its chosen category under a bare result code 1. The chart list screen checks for the same unexplained 1. Both ends should use the platform's named result code for a custom result, so the contract is readable and the two sides do not silently drift apart.

Today the item-click handler in CheckItemCategorySelectFragment puts the selected CheckItemCategory into an Intent under "category". It then calls setResult(1, data) and finishes the activity. A comment points out that this is not RESULT_OK, so callers must test for 1. LineChartListActivity.onActivityResult compares resultCode == 1 against that. The value 1 is exactly Activity.RESULT_FIRST_USER, so I can swap in the named constant on both sides without changing behaviour. Switching to RESULT_OK would be the other option. It would change the value to -1, and every caller would have to follow, which is more risk than this cleanup needs.

The fragment needs an import of android.app.Activity. The activity can refer to RESULT_FIRST_USER directly because it inherits the constant. Any other caller that checks for 1 still needs a look. While I'm on magic numbers, BaseContainer reads typedArray.getString(0), and R.styleable.BaseContainer_title is the named equivalent. A test should confirm that picking a category still sets the title and shows the chart fragment.